The bind-phone dialog still talks to the old dialog helper in the helper package. The dialog helper in the manager package now owns the loading dialog and tracks the post-login dialogs. Bind-phone should go through it too, so its loading indicator follows the same lifecycle and is closed by the same dismiss-all path as everything else.

Right now BindPhoneDialog imports DialogHelper from com.norlatro.layout.helper. When the user submits a valid code, it calls showLoadingDialog(mContext, "加载中..."), makes that dialog cancelable so cancelling aborts the bind request, and the bind callback calls dismissLoadingDialog() before checking resultCode. The manager-package DialogHelper now holds a bindPhoneDialog field, includes it in isDialogShowing, and closes it in dismissAll. The new RealNameDialog already uses that helper's showLoading/dismissLoading pair. Keeping bind-phone on the old helper would leave two separate owners for the loading dialog, so an isDialogShowing check or a dismissAll might not see the bind-phone spinner.

The change is small. I switch the import to com.norlatro.layout.manager.DialogHelper and rename the two calls to showLoading and dismissLoading. I assume showLoading returns a Dialog, since RealNameDialog chains setCancelable on its result, so the cancel-to-abort behaviour stays the same. I still need to check whether anything else imports the old helper package before deciding what to do with it. A test should confirm that a successful bind closes the loading dialog, that a failed bind (resultCode other than 1) closes only the loading dialog and leaves the form open, and that cancelling the loading dialog still cancels the request.